The caught-Throwable handlers in PreVideoWatchedStorage report failures through a different logging helper than other classes use for the same situation. The codebase wants one consistent error-level call for caught throwables, so read and write failures in this storage show up uniformly in error logs.

Both the read of a watched id's timestamp from watchedIdSp and the write that commits currentTime catch Throwable. They log through LogStringUtil.logThrowable with a builder starting "putWatchedIdKV ". Other classes catch the same kind of failure and call logThrowable, logThrowableWithTag or logError, so error reporting for caught throwables is split across several helper names. The plan is to converge on logThrowableError, and this file's two call sites should follow. Because the arguments stay the same (the throwable, the StringBuilder and TAG), I only swap the method name. I could also fix the read path's message, which says "putWatchedIdKV" even though it is a read. But that changes log text, and it is not part of this cleanup.

Control flow doesn't change: the read still returns 0 after a failure, and the write still swallows the throwable. I need to confirm that logThrowableError accepts (Throwable, StringBuilder, String). It is probably worth checking whether logThrowable has callers left before anyone retires it. A test can force getLong or commit to throw, then check that the fallback of 0 holds and that an error-level entry is logged under TAG.